The path class no longer builds against the rest of the project. It still uses the old byte string type, which the surrounding code has moved away from. Java callers also expect a `name()` accessor, not `getName()`. The class should compile again and keep its behaviour the same.

FilePath keeps its raw bytes in a `ByteString`, and `segments` builds a list of the same type. The code around it now works with `ByteString2`, so the constructor parameter and the segment list types probably no longer line up with what `PathUtils` and the other callers pass in. I'm retyping `path` and `segments` to `ByteString2` instead of converting at each boundary. Conversion would mean copying bytes and splitting the class between two types, and equality and hashing on the raw bytes should not depend on which type holds them. The `name` property is read from Java as `name()`, so I'm pinning its getter with `@get:JvmName("name")` rather than renaming the property in Kotlin.

The drive-letter check uses `path[0].toChar()`, and `Byte.toChar()` is deprecated. I'm changing it to `toInt().toChar()`, which gives the same character for every byte. A negative byte becomes a high char, which falls outside both letter ranges and still returns null. Tests should cover "C:" and "c:" giving the letter, a digit or a high byte before the colon giving null, and segments of a rooted path such as C:\a\b\c still splitting into a, b and c.